Two problems on the result screen. First, when both GPS and network location are off, the user is sent to location settings, but on returning to the screen the process request is never sent. The payment flow just stalls until the user does something else. It should carry on automatically on return. Second, a server response with code "E" that has fewer than three fields crashes the screen. It should instead show the error dialog without details, as it already does for an empty third field.

When both isGPSEnabled and isNetworkEnabled are false, the location check calls startLocationSettings() and nothing else. The else branch goes ahead with the request using whatever latitude and longitude hold. So after the settings screen, the activity resumes with no memory that a request was waiting. onResume only re-registers myReceiver, so callProcessWebService() is never reached. I'll keep a boolean on the activity that is set just before launching settings. In onResume, if it is set, I clear it and call callProcessWebService(). I clear it first so later resumes, such as after a dialog or another screen, don't send the request twice. Re-running the whole location check on resume is another option, but if the user leaves both providers off it would bounce them straight back into settings. Going ahead also matches what the else branch already does without a fix. Latitude and longitude may still be 0 then, which the existing comment already accepts.

In the "E" case, the code reads temp[2] without checking the length. A response split into two fields throws ArrayIndexOutOfBoundsException. I'll guard both reads with temp.length > 2. A missing third field then falls through to the no-details dialog, like an empty one does.

Tests should cover several cases. Returning from settings with both providers off triggers exactly one process call. A second resume triggers none. With providers on, no call happens on resume. An "E" response with two fields shows the plain dialog. "E" with "Error" still offers retry.